LaunchCoroutine and its sibling provider classes implement a local Supplier interface, but each names its single method differently. They cannot be handed straight to Kotlin code that expects a plain no-argument function. They should be usable directly as Kotlin zero-argument functions.

Today LaunchCoroutine holds a scope, a track, a controller and a mode. Its compute() calls BuildersKt.launch on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched ControllerTask uses 15 for mode 0 and 16 for any other mode, and the method returns without waiting. The trouble is the interface these classes claim. The siblings override methods under several names: get, compute, run, matches, a, getFlag, getValue3. One Supplier interface cannot match them all. Callers on the Kotlin side probably want kotlin.jvm.functions.Function0 anyway. I could rename the Supplier method uniformly, or wrap each instance in an adapter. Either way I would still need a bridge to Function0, and an adapter adds an allocation and an indirection. So the classes should implement Function0 directly and rename their method to invoke().

The method bodies stay as they are, and the return type stays a raw Object. Every Supplier implementor needs the same treatment in the same step. I still need to check the call sites that use the old method names, and whether Supplier ends up unused. A test should pin down that a LaunchCoroutine instance is a Function0. It should also check that invoke() launches task 15 for mode 0 and 16 otherwise, without waiting for it.